The scenes and popups decide what to do after a server request by comparing the network manager's state against bare numbers: 0 while waiting, -2 on an exception, 2 when an upgrade is refused. They set the shared render thread's sleep with bare numbers too: 150 in menus, 86 during play, 110 during skill effects. These literals are repeated across many files, and nothing says what they mean. That makes the code hard to read and easy to get wrong. Each of these values should be referred to by a shared, descriptive name, and no behaviour should change.

In this scene, most server calls follow the same pattern. It opens the POP_WAITING overlay, then spins in a loop while netMgr.getNetState() equals 0, sleeping 30 ms each pass. After that it checks for -2 to close the overlay and bail out. The unit-upgrade path also checks for 2, which leads to the "lack of point" message. The start() method sets XThread's sleep to 150. MailBoxPopup, MissionPopup, GameScene and TutorialGameScene repeat the same literals, along with 86 and 110 for the play and skill sleep intervals. A reader has to carry the meaning of each number in their head, and a typo such as -1 for -2 would compile without complaint.

The fix is to give these values names in one shared place and to use the names everywhere. The names are NET_STATE_WAIT, NET_STATE_EXCEPT and NET_STATE_UP_FAIL for the network states, and SLEEP_DEFAULT, SLEEP_PLAY and SLEEP_SKILL for the thread intervals. The classes involved already implement common interfaces or extend common bases such as ObjectContext, OffenceScene and OffencePopup, and they already use shared constants like POP_WAITING without a prefix. So the new constants probably belong alongside POP_WAITING, wherever that is declared. I still need to confirm that location so that every touched class inherits them without imports. I prefer plain int constants over an enum. getNetState() returns an int, and setSleep takes an int. An enum would mean changing the network manager and the thread API, which is a far bigger change than this cleanup calls for.

The key constraint is that each name must hold exactly the literal it replaces: WAIT is 0, EXCEPT is -2, UP_FAIL is 2, DEFAULT is 150, PLAY is 86 and SKILL is 110. Each comparison must keep its operator. That includes the != checks in MailBoxPopup and the loop in GameScene's slot-state wait. That loop tests != 0, the opposite of every other wait loop. I am swapping only its literal and leaving its behaviour exactly as it is. That loop deserves its own look separately, not inside a rename. Some comments still mention "0", "-2" or "150". They stay accurate because the values do not change.

Other files probably use the same literals, and they need the same treatment in this pass. Otherwise the codebase ends up half named and half numeric. I will search for getNetState() comparisons and setSleep( calls across the project. I also need to make sure that no class already defines a field with one of these names, since that would shadow the shared constant.

Since this is meant to be a pure rename, a test should pin down that each constant equals its former literal. It should also check that the wait-then-branch flows still behave the same way. A state of -2 should close POP_WAITING and return. A state of 2 in the upgrade path should show the lack-of-points popup. Entering the scene should still leave XThread's sleep at 150.